The custom views read their XML attributes through a separate StyleableAttrs class instead of the resource-generated R.styleable arrays. That hand-kept copy can drift from the declare-styleable definitions. Every view, SquareFrameLayout included, should get its styleable arrays straight from R.

SquareFrameLayout gets its TypedArray from obtainStyledAttributes using StyleableAttrs.SquareFrameLayout. It then reads index 0 as the square mode. A value of 1, which is also the default, means width-driven, and any other value means height-driven. Because StyleableAttrs is a separate holder class, the index order this code relies on is only as good as that class's copy of the declaration. I want the array to come from R.styleable.SquareFrameLayout, which the resource build produces from the declare-styleable itself. The import changes from StyleableAttrs to R, and the rest of the constructor stays as it is.

The same swap applies to PageIndicatorsView, RoundButton, ColorPickerButton, AspectRatioRoundedImageView and HomeTabView. HomeTabView's comment about index order needs to name R.styleable now. Files that already import R just drop the StyleableAttrs import. The reads still use numeric indices, so a test should inflate SquareFrameLayout with the mode set to 1, set to another value, and left unset, and check that it stays width-driven for 1 and for the default. Whether StyleableAttrs is still used anywhere else needs a look before it can be removed.